This view model still matches on the older result type from the `resources` package. Its use cases and the surrounding screens already work with `app.resources.Result2`, so it needs to move over too. The desk group list should still show loading, empty, error and success correctly, and the user profile should still be cached on success.

Right now the file imports `resources.Result`. The desk group collector matches Failure, Idle, Loading and Success. The user profile collector handles Success by storing the profile in `sessions.user`, and ignores Failure, Loading and everything else. The rest of the project is standardising on `app.resources.Result2`, probably so one type flows from the use cases to the UI. I will import it as `Result` so the many `Result.` prefixes stay as they are. Spelling out `Result2` everywhere would make the edit noisier.

The tricky part is the case names. In the other collectors, `Result2.Empty` maps to the loading state and `Result2.Idle` maps to the empty state. So the old `Loading` branch here becomes `Empty`, still setting `DeskGroupListState.OnLoading`, and `Idle` keeps mapping to `OnEmpty`. The name is confusing, but it matches the other collectors. The profile `when` keeps its `else` branch, so `Idle` stays covered there. Other files still importing `resources.Result` or `resource.Result` probably need the same switch. A test should emit each `Result2` case and check that the desk group state maps correctly, especially Empty to OnLoading and Idle to OnEmpty, and that a successful profile is stored in sessions.